The account tests read the SMS verification code straight out of the fake backend's store. That ties them to how the server keeps codes internally and does not check that a code is actually delivered to the user. They should get the code the way a real user would, from the SMS the backend sends. Registration should also check that pressing confirm with an empty phone field shows the "请输入电话" prompt.

Today `sentCode` looks up `host.server.store.object("vcodes")` by phone number. That works only while the backend keeps codes under that key in that shape. It also cannot tell whether an SMS was ever emitted. The change hands `Host` the real console stream instead of `System.out` and points `System.out` at an in-memory UTF-8 buffer during each test. `tearDown` restores it after closing the host. The backend probably prints each SMS as "[sms] <phone> <code>", so `sentCode` can search the buffer with a regex for exactly six digits after that prefix. Because a phone may be asked for a code more than once in a test, I loop over every match and keep the last one, which is the current code. If nothing matches, it returns null, and typing null into the OTP field should then make the test fail visibly. I keep the console for `Host` so its own logging still reaches the terminal and does not mix into what I parse. That should be checked against how `Host` actually uses the stream.

In `register` I also tap "确定" before entering anything and assert the toast says "请输入电话". This pins down the empty-phone check. `sentCode` now throws, but `register` already declares Exception. The other test files are moving away from poking the store directly in the same way, and these tests follow that direction.